Items read their gross-weight unit through a getter-style extension function, so the import merge has to call it as a function while every other item field is read as a property. It should be a plain read-only extension property instead, so the merge code reads uniformly. Import and merge results must not change.

Today ImportMerge uses getGrossU() from the entity package in two places. When it builds a fresh record, grossUnit is set to d.getGrossU() only when d.grossWeight is non-null, and null otherwise. When it merges two records, it takes inc.getGrossU() if the incoming record has a gross weight, and ex.getGrossU() if not. A no-argument function with a get prefix is really a Java-style accessor, so I am turning it into an extension property, grossU, on ItemEntity. An extension val named grossU compiles to a JVM getter called getGrossU, and that would clash with the old function. So I remove the function outright rather than keep it as a deprecated alias. That means every other caller in the project needs a look and must switch to the property.

The body of the accessor moves unchanged, including whatever fallback it applies for a missing unit, so the merge rules stay exactly as they are. A test should pin these cases. A new record with no gross weight gets a null grossUnit. A merge where the incoming record lacks a gross weight keeps the existing record's unit. A merge where the incoming record has a gross weight takes the incoming unit.